The JDBC wrapper classes (the prepared statement wrapper, the callable statement wrapper, the result set wrapper, the connection wrapper and others) declare every delegating method with placeholder parameter names such as p0, p1 and p2. Hovers, IDE signature help, parameter hints and generated documentation therefore tell a developer nothing about what each argument means. Every parameter should instead carry the same descriptive name that the java.sql interfaces use, such as parameterIndex, x, length, cal or columnLabel. Behaviour must stay exactly as it is: each method still checks state, forwards its arguments in the same order, and translates SQLException the same way.

In this class every setter on the prepared statement wrapper follows one shape. It calls check(), casts the wrapped statement field to PreparedStatement, forwards the arguments, and rethrows any SQLException through fail(e). The shape is fine. The trouble is the parameter names: p0, p1, p2, p3. Anyone reading setObject(int p0, Object p1, int p2, int p3) has to open the JDBC javadoc to learn which int is the target SQL type and which is the scale or length. Tools that show parameter names to callers show nothing useful either.

The need is readability and consistency with the interfaces these classes implement. The fix is to rename each parameter to the name java.sql.PreparedStatement uses for the same method and update the forwarding call to match. Mostly that means parameterIndex and x. The exceptions follow the interface: reader for the Reader overloads, inputStream for the InputStream forms of setBlob, value for setNString, setNCharacterStream and the NClob overload of setNClob, sqlType and typeName for setNull, targetSqlType and scaleOrLength for setObject, cal for the Calendar overloads, and xmlObject for setSQLXML. The other wrappers get the same treatment against their own interfaces. The callable statement uses parameterIndex or parameterName, the result set uses columnIndex or columnLabel and row, and the connection uses names like executor, typeName, elements, resultSetType and resultSetConcurrency.

I considered two alternatives. One is to add javadoc to each method instead of renaming. That doubles the file size and the placeholder names still show up in signatures. The other is to restructure the delegation, perhaps with a generic helper or a dynamic proxy. That would change behaviour and stack traces, which is far beyond a naming fix. A pure rename touches nothing semantic, because Java parameter names are not part of binary compatibility or overload resolution.

The main risk is a mismatch between a renamed signature and its call site. Every overload has to pass the same variables in the same order. The overloads that differ only by an int versus a long length, such as setAsciiStream, setBinaryStream and setCharacterStream, need care. A rename that leaves a stale p2 in a body would fail to compile, so the compiler catches half the risk. The other half is accidentally swapping two same-typed arguments, for example sqlType and parameterIndex in setNull, or targetSqlType and scaleOrLength in setObject. That still compiles, so I keep the argument order exactly as it was and change only the identifiers.

Beyond the prepared statement wrapper, the callable statement, result set and connection wrappers need the same pass, probably along with any further delegating wrappers in the package. If these files come from a generator script somewhere in the build, that script would also need to emit real names, or the next regeneration would bring back p0. That still needs a look. Methods whose parameters already have meaningful names, such as isWrapperFor(iface), stay as they are.

For tests, behaviour is identical by design, so the useful check is that delegation still passes each argument into the right slot. A mock-based test over the overloads with several same-typed arguments would pin this down. It would call setNull with distinct index and type values, and setObject with four distinct values, then assert that the underlying statement received them in order. A similar test would show that check() still runs first and that fail() still wraps a thrown SQLException. A plain compile of the whole module covers the rest.